When the server's real-time channel reports that a device changed (for example a breaker switched off from elsewhere), the device list card does not show the new state. It copies the on/off, alarm and online state from the list fetched before the message, so it lags by one message. It can also land on the wrong card when the rows are ordered differently from that list. The card for the reported device should show the state read after the message arrives. The alarm sound should still play as it does now.

Today `webSocketMessage` finds the device whose code matches the message and calls `getDeviceListDataAll()`. That fetch is asynchronous. In the same pass the handler copies `KaiguanStatus`, `AbStatus` and `DeviceStatus` from `deviceInfoBeans.get(i)` into `adapter.getData().get(i)` and notifies row i. Two things are wrong with this. `deviceInfoBeans` at that moment still holds the list from the previous fetch, so the card gets the old state; the fresh list only arrives later in `onGetDataAllSuccess`, which just stores it. The code also assumes index i in `deviceInfoBeans` is the same device as row i in the adapter, and the adapter's rows may be sorted differently.

So the copy belongs in `onGetDataAllSuccess`, after the fresh list is stored. The handler only has to remember which device code was reported. When the list arrives, I search the adapter's rows for that code and the new list for the same code. I copy the three fields into the matching row, notify it, and then clear the remembered code. Matching by device code on both sides removes the index assumption. Simply moving the index-based copy would keep the ordering bug. With no code remembered, the loop does nothing, so ordinary list loads are untouched. If two messages come before a response, only the last code is kept, and the earlier device waits for its next message. The alarm-sound logic stays in `webSocketMessage` unchanged.

The test should drive a real switch through the server's real-time channel rather than posting the event by hand. It then waits until the adapter row for that device, found by code, reads "0". It checks that `AudioService` was started and that the card's text reads 分闸. Because the check waits on a single message, it pins down that the fresh state arrives without needing repeated posts.